The record reader's accessor for 16-bit fields is named as if it returned a full integer. It reads a sign-extended 16-bit little-endian value, but its name suggests a 32-bit read, and its by-name companion has the same problem. Callers such as the chart views, the news list menu and the stock info screen read market type flags, time values and column indexes through it. This makes it easy to use it by mistake on 32-bit fields. The accessor names should say plainly that they read a 16-bit short, and every caller should keep working.

In RecordFile, getIntAt takes the field's offset from fieldIndex and returns ByteUtils.readShort, which is a 16-bit little-endian read with sign extension. getIntByName does the same lookup by name. The 16-bit type case in the value-to-string formatting also goes through it. The separate getRawIntAt path appears to handle the wider reads. So the name "Int" does not match what the method does, and a reader of this chart code could easily think that getIntAt(7) or the HHMM time read from timeSeries is a 32-bit value.

I'm renaming both methods to getShortAt and getShortByName rather than changing their behaviour. The return type stays int, so comparisons like == 2 and == 3 and the arithmetic on firstT and lastT behave exactly as before. I could have added the new names as aliases and kept the old ones, but that would leave the misleading names around for new code. A clean rename makes the compiler find every caller.

In this file, the callers are the two type checks on mainSeries columns 6 and 7, which appear in several places, and the first and last time reads from timeSeries. Outside it, FSGroupView, NewsListMenu and StockChartInfo need the same update, and any remaining callers still need a look before this compiles. A test should pin down that getShortAt returns sign-extended values, for example that bytes reading as a negative 16-bit value come back negative. It should also check that getShortByName still returns -1 for an unknown field name.